The mileage statistics fragment no longer lines up with the shared date, time-picker and utility code the other statistics screens now use. It still calls the old DateUtils2 helpers for the default start time and for turning the picked minutes into server time, uses the old TimePickerHelper accessor, and imports ToastUtils and MileageDayData from packages that no longer match. The screen should build again and behave as before: the default range runs from six days ago to now, picks update both fields, and the queried range covers whole minutes and is sent in the time base the server expects.

Today initTimePickers fills the start field with DateUtils2.getStartOfDayDaysAgo(6) and the end field with getCurrentDateMinuteString, and builds both pickers through TimePickerHelper.instance. When data is requested, the fragment pads the start text with ":00" and the end text with ":59" and passes each through DateUtils2.shiftDateTimeByOffset before calling fetchMileageTotal and fetchMileageDetail with the same bounds. The start and end date handlers also call buildDateRange through TimePickerHelper.instance, and a null result leaves both fields alone.

The sibling screens (the second mileage fragment, the overspeed detail and the staying detail) are moving to one set of names: getBeforeDayAllTime for the default start, convertLocalToUtcDateTime for the outgoing bounds, parseMinuteMillis for reading the fields back, and TimePickerHelper.INSTANCE with buildDateRange. This fragment still uses the old names, so it falls out of step with those screens. INSTANCE is the usual static field of a Kotlin object, so the lowercase instance accessor is probably what no longer resolves. The same applies to the imports. ToastUtils now comes from the com.blankj.utilcode.util.r8 package, which is also where SpanUtils and ToastUtils are taken from in the second mileage fragment, although the reason for that package name is unclear. MileageDayData now lives directly under com.valrevan.gps.bean rather than bean.statistics.

I could add aliases in DateUtils2 and TimePickerHelper that keep the old names working. I would rather point every caller at the same names. Aliases would leave two spellings of the same operation in the codebase, and the screens that share a time-range header would keep drifting apart. Renaming the call sites is mechanical and keeps the logic of this fragment exactly as it is.

The behaviour I need to keep matters more than the names. The ":00" and ":59" padding stays, so the end minute is still counted in full, and both requests still get identical bounds. getBeforeDayAllTime(6) has to produce text in the same minute-precision format that parseMinuteMillis reads back in applyStartDate and applyEndDate. Otherwise the first pick after opening the screen would compare against a wrong millisecond value. I still need to confirm that convertLocalToUtcDateTime does what shiftDateTimeByOffset did, which is to take a device-local "date minute:second" string and produce the server's UTC time. If it handles offsets or the input format differently, every query window would shift. The null-range branch stays unchanged: no field rewrite and no reload.

Beyond this file, DateUtils2 has to expose getBeforeDayAllTime, convertLocalToUtcDateTime and parseMinuteMillis. TimePickerHelper has to keep buildDateRange and createTitlePicker on its object. The staying detail screen also drops toServerTime, getTimeDaysAgo, getCurrentTime and toMillis, so those helpers may become unused, and I will check for remaining callers before anything is deleted. The range.getFirst() and getSecond() calls here already match what the other screens are switching to.

A test should pin down four things. First, the default start string round-trips through parseMinuteMillis. Second, convertLocalToUtcDateTime turns a fixed local "yyyy-MM-dd HH:mm:00" and "…:59" into the expected UTC strings for a non-zero offset zone. Third, a null result from buildDateRange leaves both fields unchanged and fires no fetch. Fourth, a non-null result rewrites both fields and triggers both mileage requests with the same converted bounds.